The lifecycle guard helpers offer many names for the same thing. A condition can be asked isAlive, isActive, isValid, isMet or isSatisfied, and all of them mean the same test. There are also duplicate factories and wrappers for runnables and future callbacks. Readers assume these names differ and pick among them at random. I want one name per operation, with every caller updated, so that there is no ambiguity.

Today LifecycleCondition implements LifecycleFilter.Filter and adds five final methods: isAlive, isActive, isValid, isMet and isSatisfied. Each one simply returns check(). The class javadoc even admits that every query asks the same thing. The static side repeats the pattern. forActivity does the same as activityCondition, wrapRunnable does the same as guardRunnable, and both guardFutureCallback and wrapCallback just forward to guardCompletionCallback. Call sites across the app mix isAlive and isActive as though they were different checks, for example in GdprManager, ShareUtils, IdleHelper and several activities. A reader could easily think isActive also tests something like resumed state, but it does not.

I keep the canonical entry points and delete the aliases. Those are check() from the Filter interface, activityCondition, fragmentCondition, guardRunnable and guardCompletionCallback. I prefer this to marking the aliases deprecated, because they add no behaviour and a clean break forces every caller onto one vocabulary. Every caller then needs updating. The isAlive and isActive calls on LifecycleFilter.forActivity(...) become check(), and ApplyLookTask moves to guardCompletionCallback with activityCondition. Whether LifecycleFilter's own result type had matching aliases still needs a look. Behaviour should be unchanged. Existing tests of the guarded runnable and callback should still pass, and the build passing confirms that no alias is still referenced.